The registration screen's code, and several other screens, carry a lot of dead or roundabout code. URLs and fixed messages go through String.format with no arguments. There is an empty loop over the server response, redundant casts and parentheses, string-to-int conversions of literals, and a nested ternary that always ends in false. This makes the code harder to read and review. It also leaves a small trap: a percent sign in a URL would be rewritten or cause an exception. The code should be simplified, with visible behaviour left the same: URLs sent, messages shown, spinner selections and the service flag.

The registration activity takes fixed strings and runs them through String.format with no arguments. In showSuccessMessage and showEditSuccessMessage that is the thank-you text and the edit-success text. In the post-login flow it is AppData.Urls.newMemberUrl, formatted with Locale.US. A call with no arguments changes its pattern only through percent sequences: %% turns into % and a stray % specifier throws. The two Persian messages contain no percent sign, so handing over the literal directly gives the same toast and snackbar text. For the URL, passing the constant to PrivateInfoTask keeps the same request only if the constant has no percent sign. I still need to look at AppData.Urls before I rely on that. Once nothing uses Locale, its import goes as well.

The same pattern shows up in the sibling screens: the splash checks, the course list, cancel-period, the update check, add-phone, record types and the members lookup. I am cleaning all of them together so that no screen keeps the odd form. The same URL-content check covers them. The leftover String.valueOf comparisons of state against 4 and 5 become plain comparisons in MainActivity and comparisons against the literals "4" and "5" in the splash check. Unused locals such as a response code or a looked-up record lose their binding, but the call itself stays. In MainActivity that call is a guard that throws on purpose, so the lookup has to remain.

The service spinner's listener needs the most care. It currently reads serviceItems[position].equalsIgnoreCase("بله") ? true : ashnayiItems[position].equalsIgnoreCase("خیر") ? false : false. Both arms of the inner ternary are false, so the result is simply whether the service item equals "بله". The existing comment already says that. The inner arm also indexes ashnayiItems with a position from the other spinner. If serviceItems is ever longer than ashnayiItems, a non-"بله" selection would throw instead of giving false. Reducing the expression to the single equalsIgnoreCase keeps the intended result and drops that cross-array read. I am not adding a null guard, because the spinner entries come from the adapter's own array.

The rest does not change behaviour. rand.nextInt(201) + 0 has the same 0 to 200 range as rand.nextInt(201). The empty for loop over the response list does nothing, and response.toString() is still what ResponseParser.isSuccessAfterExtract receives, so the comment about the bracketed, comma-joined form stays true. Integer.valueOf("1") through "5" unbox to the literal ints they name, so setSelection(1) through setSelection(5) pick the same rows. The extra parentheses around android.R.layout.simple_spinner_dropdown_item and the RegistrationActivity qualifier on the nested RegistrationUploadTask are only noise. The upload task's argument order must stay exactly as it is, because position decides the multipart field for each image. I am only changing the type name, not the long argument list.

I considered replacing the switch on getIntroduction() with a single Integer.parseInt call. I decided against it. The switch only acts on "1" to "5" and leaves the selection alone for anything else. A parse would throw on non-numeric values or select out-of-range positions, which is a real change in behaviour.

A test should check that useService is true only when the service spinner is on the "بله" entry, and false for every other position, including positions past the end of ashnayiItems. It should check that the success and edit messages match the literals exactly. It should also check that the URL each task receives equals its AppData.Urls constant character for character. The generated random code should stay within 0 to 200.